The settings screen has three rough edges. First, the Google API client is never disconnected when the screen closes. Second, when wifi is found to be off, the screen shows the "wifi off" view next to the wifi layout, while every other branch shows the normal wifi view. Third, the app crashes if a permission request is interrupted and the system returns an empty result. The screen should clean up after itself, show the wifi views consistently, and treat an interrupted permission request as not granted.

Settings_activity creates and uses googleApiClient but never disconnects it, so the connection probably outlives the activity. Overriding onDestroy to call super and then googleApiClient.disconnect() ties the client to the activity's lifecycle. I should check that googleApiClient is always initialised before onDestroy can run; otherwise this call needs a null guard. In the branch that unchecks wifiSwitch, the code makes wifiLayout visible together with wifiOffView. Its own comment says the other branches pair wifiLayout with wifiView. I am switching it to wifiView so every path behaves the same. I still need to check whether wifiOffView is hidden somewhere on this path, or whether it could be left visible from earlier.

onRequestPermissionsResult reads grantResults[0] through [2] without checking the length. The platform sends an empty array when a request is interrupted, so this throws. I could wrap the reads in a try/catch, but checking grantResults.length > 2 first is simpler and treats short arrays as a denial, so storageSwitch stays unchecked. The method still does not look at requestCode, so other requests with three results would also land here; that is a separate issue. A test should deliver an empty grantResults and confirm there is no crash and the switch stays off. It should also deliver three grants and confirm the switch becomes checked.